The binding class for the worker detail screen does not build against the standard AndroidX libraries. It implements a `v3.ViewBinding` interface, is annotated with `j.NonNull` and `j.Nullable`, and reads view ids from `R.ViewIds`. The purpose of those names is unclear, and the project's generated resources probably do not provide them. The class should use the ordinary AndroidX view binding interface and helper, the AndroidX nullability annotations, and the regular `R.id` constants. Its behaviour must not change. Other binding classes are being brought in line in the same way, so this screen should not be left behind.

Today `WorkerDetailBinding` holds nineteen final view fields for `R.layout.activity_worker_detail`. `bind` looks up each one except `rootLayout` with `v3.ViewBindings.findChildViewById`, and every id comes from `R.ViewIds`. The lookups stop at the first null through the labelled `missingId` block, and `id` always holds the id of the last lookup. The class implements `v3.ViewBinding`, and every field, parameter and return is annotated with `j.NonNull`. The one exception is the nullable `parent` in `inflate`, which uses `j.Nullable`. I can't tell what the `v3` and `j` packages are or what `R.ViewIds` is. Android resource generation normally emits `R.id`, so this file probably does not compile against a standard build.

The fix is mechanical but has to be complete. I'll implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, importing both. I'll switch every annotation to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and point every lookup at `R.id`. `getRoot` stays declared as returning `View` with `@Override`, which satisfies the AndroidX interface.

I'll write the annotations fully qualified rather than importing them. That keeps each edit a straight textual swap of the prefix. It also matches how the sibling `MakingDialogBinding` and `ActivityRecordSuccessBinding` are being converted. Importing `NonNull` would be tidier, and `ItemCustomizeSongBinding` does that. Mixing styles inside this one file, though, would be worse than either style. The new imports sit after the `pl.droidsonroids` import, which is slightly out of order but harmless.

Behaviour has to stay exactly as it is. The lookup order is unchanged, so the reported missing id is still the first missing view in that order. The casts are unchanged too. `textView21` is still cast to `ImageView` for `coverIcon`, so the layout must declare that id on an ImageView or a subclass. The three-argument `inflate` still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true. A true flag with a null parent therefore still throws NullPointerException, which the comment documents. The failure path after the block probably turns `id` into a resource name for the exception message, and it should work unchanged with `R.id` values. I'll confirm that the mixed-case ids such as `tv_save_video`, `tv_share_friend` and `shapeConstraintLayout6` are really declared in the layout. Otherwise `R.id` won't have them and the build will fail.

Other code also needs attention. The sibling binding classes are moving the same way, and any left on `v3` or `j` will still break the build. The module's build file has to enable view binding or depend on the AndroidX viewbinding and annotation artifacts; that still needs a look. Callers that use `getRootLayout` or the fields should be unaffected, because the public surface keeps its names and types.

A test should inflate the real layout and call `bind`, then assert that every field is non-null. It should check that `getRoot` and `getRootLayout` return the same ConstraintLayout. A layout variant missing, say, `seekBar` should make `bind` throw NullPointerException naming that id. When several views are missing, only the first in lookup order should be reported. Finally, `inflate` with `attachToParent` set to true should add the root to the parent exactly once, and with false it should leave the parent's child count untouched.